Every item element in the mod exposes its registered Item through a static holder called `block`: the sword, axe, hoe, pickaxe, shotgun, bedrock breaker, fuel and netherite shard. None of these is a block, so anyone reading `AdvancedNetheriteShardItem.block` in a repair ingredient or in the fuel handler is misled about what they are holding. The field name should say that it is an item, and every reference should follow, including repair ingredients, shotgun ammo, the fuel burn-time check and the test suite. The armour holders (`helmet`, `body`, `legs`, `boots`) and the shotgun `arrow` already read correctly.

Each item element class annotates a `public static final Item block = null` with `@ObjectHolder` and a registry name, such as "advanced_god_armour:advanced_god_sword" or "advanced_god_armour:advanced_fuel". Forge injects the registered instance into that field after registration. Everything else in the code treats the field as an item. It wraps it in `ItemStack`, compares it against `getItemStack().func_77973_b()` in `AdvancedFuelAsFuelFuel`, and calls item methods on it in the tests. Nothing here is a block. The name `block` just doesn't fit, and it makes expressions like `new ItemStack(AdvancedNetheriteShardItem.block)` read as if a block were being turned into a stack.

I'm renaming the field to `item` in all eight classes: sword, axe, hoe, pickaxe, shotgun, bedrock breaker, fuel and shard. I'll keep the annotation, the registry string and the `null` initializer as they are. Binding goes by the annotation's registry name, not the Java field name, so the rename should leave injection unaffected. The armour class already uses descriptive holders (`helmet`, `body`, `legs`, `boots`), and the shotgun's `arrow` is an EntityType built directly rather than injected, so those stay as they are. I considered adding a getter method and keeping the field private. The code's convention, though, is public static holders read directly, and the existing comments rely on that. For example, "the shard holder is read on each call" explains why the repair ingredient sees the registered item and not the initial null. Wrapping the field would add indirection without changing that behaviour, so a plain rename is the smallest consistent fix.

The references that have to follow the rename are these. The repair-material `func_200924_f` in the sword, axe, hoe and pickaxe tiers all point at `AdvancedNetheriteShardItem.item`. The shotgun's arrow-stack overrides `func_184543_l` and `func_184550_j` do the same. The fuel handler compares against `AdvancedFuelItem.item`. The Javadoc comments above the holders say "Forge injects the registered hoe here" or "read it only after registration", and they still read correctly under the new name. Other code may still refer to `.block` on these classes, such as procedures, recipes or client registration. The compiler will catch any of those, but I still need to check through the project for them. Because the fields are public, any outside code referencing them would break as well, and that's worth a look.

One edge case matters. Every read of these fields has to happen at call time, inside a method, and never in a static or field initializer. Otherwise it captures the pre-injection null. The rename doesn't move any reads, so the existing call-time reads in the tier overrides remain lazy.

The test file needs the same substitution everywhere. That covers the registration loop that asserts each holder equals `ForgeRegistries.ITEMS.getValue(item.getRegistryName())`, the fuel burn-time test, the haste loop over pickaxe, axe and hoe, the repair-ingredient check, the bedrock breaker test, the shotgun firing test and the sword-hit test.

The tests should keep pinning down the behaviour the rename must not disturb. Each renamed holder must still resolve to the registered instance, which shows the `@ObjectHolder` binding survived. The fuel must still get 200000000 burn time while the shard stack keeps its 300. Each tool must still accept the shard as a repair material. The shotgun must still spawn exactly one bullet on the server world only. If any holder were left null after the rename, the registration loop's `assertSame` would fail or throw on `getRegistryName()`, so that test is the main guard.